The magnetic therapy operation class is one of several protocol operation classes that still format bytes for logs through the older hex helper, while the rest of the protocol layer is moving to a single shared hex utility. Its notification handling also parses the same therapy frame twice for each report, once for the log line and again for the listener, and the class carries an empty companion object. I want this class tidied to match its siblings: one hex formatter, each report parsed once and logged exactly as it is delivered, and no leftover declarations. Listener behaviour must not change.

Right now the class logs its outgoing open and close commands, and every incoming 0x06 notification, with ByteUtil2.byte2HexForShow. The motor and health light operation classes are being moved to ByteUtil.toHexString and the ECG operation classes stop using ByteUtil2 in the same pass, so leaving this class on ByteUtil2 would keep the old helper alive for one caller. I'm switching the import and the three call sites to ByteUtil.toHexString. The two formatters may not print identically, with spacing or letter case possibly differing, so I still need to compare them. Either way only log text is affected, not the bytes passed to send.

The main thing I want to fix is in the notification handler. For value[2] equal to 0x01 or 0x02, it calls parseTherapy(value) into a local called ret, logs ret, and then calls parseTherapy(value) a second time when it invokes the listener. The log therefore shows one object and the callback receives another. If parseTherapy is a pure function of the bytes, the two hold the same data, but the second parse is wasted work. It also leaves open the chance that the logged object and the delivered one drift apart if parseTherapy ever gains state. I'll parse once into a local named therapy, log it, and pass that same instance to onMagneticTherapyOpen, onMagneticTherapyClose or onMagneticTherapyChange. The name ret says nothing, and therapy matches what the value is. I could have kept both parses and only renamed the local, but that keeps the mismatch between what is logged and what is delivered, which is the part I care about.

The branching itself stays as it is. value[1] must be 0x06. value[2] of 0x00 goes to functionNotSupport. For 0x01, a fourth byte of 0x00 means open and 0x01 means a level change. For 0x02, 0x00 means close and 0x01 means a close on the device side, which is reported through onMagneticTherapyChange. Any other fourth byte still produces no callback, as the existing comment says. With one parse, parseTherapy now runs even when value[3] matches neither case, but that was already true of the first call, so nothing new happens there.

The empty companion object has no members, so removing it should change nothing for Kotlin callers. Java or reflective code that names MagneticTherapyOperate.Companion would break, so I'll search the project for that before deleting it.

Beyond this file, the motor and health light classes get the same import swap, and the ECG classes drop the ByteUtil2 import. The ECG classes drop msg strings that are built and never logged. MotorOperate renames its misleading error flag to ack and its holder field to operate. Whether ByteUtil2 can then be deleted depends on the classes I'm not touching here. I'll check for remaining references before removing it.

A test should feed the handler frames with 0x06 in the second byte and cover each of the four value[2]/value[3] combinations. Each one should produce exactly one call to the expected listener method, carrying the therapy that parseTherapy returns for those bytes. The test also needs to cover functionNotSupport for value[2] equal to 0x00, and no callback for an unrecognised fourth byte. It should also confirm that the open and close commands still send the same bytes through send.